The poster dialog's watched toggle on the home screen is out of step with the rest of the home state. Its series branch reads and flips a map that the view model no longer uses for watched state, and it builds keys through an older helper. Toggling a series from the dialog should update the same watched map that the posters and the background write work use, so the badge flips immediately and reverts correctly if the write fails.

Today WatchToggleAction builds its keys with buildContentKey. Its series branch reads and updates watchedStatusByKey. HomeViewModel's own toggle works against uiState.watchedItems. The movie work, MarkMovieWatchedWork, and the series work, AvatarEntitlementEffect, also read and restore watchedItems. So the dialog's optimistic flip lands in a different map than the one the view model and those works use, and a rollback after a failed write would not undo it. I'll point the action at watchedItems and build the key with contentKey, probably the same helper the rest of the home code uses now. Then the pending set and the watched map share one key format.

The semantics stay as they are. A missing entry counts as not watched. A key already in pendingWatchedKeys blocks a second launch. The series status is flipped before the write, and AvatarEntitlementEffect puts back wasWatched on failure. I still need to check where the series work is launched and that it gets the pre-flip value. A test should cover toggling a series from the dialog. It should flip watchedItems, ignore a repeat press while the key is pending, and restore the old value when tryWriteWatched returns false.